The search repository no longer lines up with the response mappers it relies on, so the data layer does not build and search results cannot reach the UI. Post, product and user search should again turn their API responses into the domain SearchObject values the use cases expect. Posts should appear in the same grid form used elsewhere, and products and users should go through the same item conversion as other screens. Search behaviour and the repository's public signatures should stay as they are.

In SearchRepositoryImpl, the product and user searches pass each response item through a parameterless toDomain(), or toDomain(pagingSize) for posts. The tag search already passes TagApiModel::toTag as its item mapper, and its doc comment says so. The data-layer mappers are being reworked alongside this, as other renames in the project show, and these call sites still use the old shapes. I read this as the cause of the breakage here.

For products and users, the items are SearchObjectApiModel of ProductApiModel and UserApiModel. I'll follow the tag pattern and pass ProductApiModel::toProduct and UserApiModel::toUser into toDomain. Then all three wrapped searches share one conversion path, and a product or user from search maps the same way as elsewhere. Writing a separate extension per wrapper type would duplicate that logic. Posts are different: searchPosts returns a plain list of PostApiModel, not wrapped objects. So I'll build SearchObject directly from toGridPost() and pagingSize.toLong(). This keeps the value the old toDomain(pagingSize) received, though I should check what that second field means to SearchObject's consumers.

The file needs new imports for ProductApiModel, UserApiModel, toGridPost, toProduct and toUser. I still need to confirm that the generic toDomain and the grid mapper exist with those signatures. A test should stub the remote source and check that a post comes back as a grid post with the paging size as the long value, and that product and user items match their direct toProduct and toUser results. The paging token must also carry through toPagingModel.